The checkbox bottom-sheet binding class still uses short, unreadable names for its framework calls. It takes an `androidx.databinding.e_2` component, maps views with `t(...)`, tags the root with `y(...)`, and overrides `k()` and `p()`. It also triggers a rebind through `w()`. Other binding classes in the module are moving to the standard data-binding names. This one should do the same, so that it reads like ordinary data-binding code, lines up with its siblings and the base class, and can be maintained without guessing what each letter does.

Right now `CheckBoxBinding` takes an `androidx.databinding.e_2` component in both constructors. It fills its bindings array through `ViewDataBinding.t` with a count of 1, tags the root with `y(root)` and then calls `markDirty()`. `markDirty()` sets `mDirtyFlags` to 1 under the lock and calls `w()` once the lock is released. `k()` clears the flags and `p()` reports whether any bit is set. Because the field starts at -1, `p()` is true from construction until `k()` runs. The doc comments refer to `k()` and `w()` by those letters too. The same letters are being replaced with `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings` and `requestRebind` in `SingleBetItemBinding` and `GameCheckItemBinding`, and `OrderHistoryItemBinding` swaps `e_2` and `w()` for `DataBindingComponent` and `requestRebind`. Those three are the model I follow here.

The change is a rename only. I import `DataBindingComponent`, switch both constructor signatures to it, and call the standard names at each site. The `@Override` methods move to `executeBindings` and `hasPendingBindings`, and the comments follow so they name the new methods. I keep the behaviour exactly as it is: the slot count of 1, `bindings[0]` cast to `AppCompatCheckBox`, clearing the checkbox tag, the -1 start value, setting the flag inside the lock and requesting the rebind outside it. Adding wrappers or aliases for the old letters would keep two vocabularies alive, so I avoid them.

The overrides only compile if `CustomBottomSheetItemBinding` and the base `ViewDataBinding` use the new names too. That probably happens in files that change alongside this one, but it still needs a check. Any caller that builds this binding with an `e_2` also has to switch over. A test should confirm three things: `hasPendingBindings()` is true right after construction, `executeBindings()` clears it, and `markDirty()` sets it again and requests a rebind.